The view-binding classes import NonNull, Nullable2, ViewBinding and ViewBindings from bare packages, annotations and viewbinding, and not from the AndroidX libraries. They should use the standard AndroidX annotation and view-binding types, so the bindings line up with the usual Android tooling and nullness checks.

Today TextItemBinding2 and its sibling bindings implement a ViewBinding interface from a bare viewbinding package. They mark parameters with annotations from a bare annotations package, and the nullable one has the unusual name Nullable2. The inflate methods take a nullable parent and a boolean attachToParent. They inflate with attach set to false and then attach by hand, so a null parent with attachToParent true fails at addView. That behaviour stays as it is. Only the types the code refers to change: androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBinding and ViewBindings.

Every binding file needs the same swap, and each @Nullable2 on the inflate parent has to become @Nullable. Otherwise one stale import leaves a class that will not compile. The build files probably need to pull in the AndroidX annotation and viewbinding artifacts, which is worth checking. I also still need to check whether anything else uses the old packages, which may then be removable. A build across all bindings, plus an inflate-and-bind check, would show that the behaviour is unchanged.